The app list sorts unreliably. The label comparator only ranks a favourite ahead of a non-favourite when the favourite is the first item; in the reverse order it calls the pair equal, so the result depends on input order and may break Java's sort contract. Favourites should always come first, and among favourites the locked app should rank ahead of the unlocked one.

In `appLabelComparator`, the flags named `paramBoolean` and `paramBoolean3` (the names are unclear) act as the favourite state of the first and second item. With both true, the code compares lock state and then label. When only the first is a favourite it returns -1. The opposite case, where only the second is a favourite, reaches `return 0`. So compare(a, b) is -1 while compare(b, a) is 0. That is not antisymmetric, and a sort may then order items differently or throw. I'll add the mirror branch that returns 1, which leaves 0 only for two non-favourites, and update the doc comment to match. `Boolean.compare` would be shorter, but I'll keep the existing explicit style.

The `CommLockInfo` comparator's first branches handle only the case where `info2` is neither a favourite nor locked. Two favourites that differ in lock state are not ordered there. What the later code does with that pair still needs a look. I'll check that case first: both favourites and `getIsLocked()` differing by XOR, and return -1 when `info1` is the locked one, otherwise 1. Tests should check both argument orders and expect opposite signs: favourite against non-favourite, locked favourite against unlocked favourite, and two non-favourites giving 0.